The scan screen's code is hard to follow because many names say the wrong thing. The table-result listener's argument called `topic` actually carries the image path. The `thumbName` parameter of `saveToDb` actually carries the record content. An Excel file name is held in a variable called `pdfName`, and an input stream in one called `fileOutputStream`. The crop file path is `localMd5Path`, and the cached-text helper has a numbered name. Please make every name match what it holds, with no change in behaviour, so that the next person to touch scanning doesn't misread the data flow.

When the table cache misses, `recognizeTable` hands the answer to `ScanImageActivityViewRecognizeTable3`. The image path goes in as the second constructor argument, and the class names that argument `topic`. Inside `onScanResult`, the Excel file name is built from `scanView.topic`, but `saveToDb` is called with the bare `topic`, which is really the path. Those two "topics" sit a few lines apart and mean different things, so a reader can easily assume the record's thumb is the topic string. The same confusion appears in `recognizeText2`, whose last parameter is also called `topic` while `scanImage` passes `path` into it. It appears again in `RecognizeTextListener`, whose `title` is forwarded as the thumb argument of `saveToDb`.

`saveToDb(privateFilePath, thumb, thumbName, isExcel)` has its own mismatch. For PDF records the third argument is written to `record.content`, and Excel records get empty content. So `thumbName` is really content, and its comment says so only indirectly. The callers make this worse: the cached-text path loads `textPdfCache.textData` into a local called `excelFileName` and the PDF path into `excelPrivatePath`, then saves them as a non-Excel record.

I plan to rename rather than restructure. The table listener becomes `RecognizeTableListener` with an `imgPath` parameter. `recognizeText2` becomes `exportCachedText`, and its parameter becomes `imgPath`, with locals `pdfPrivatePath` and `content`. The third parameter of `saveToDb` becomes `content`, and its comment is updated to match. In the table listener, `pdfName` becomes `excelName` and the misnamed `fileOutputStream` becomes `fileInputStream`. In `scanImage`, `localMd5Path` becomes `clipPath`, since it holds a timestamped crop file and has nothing to do with an MD5. In `RecognizeTextListener`, `title` becomes `imgPath`, the delays `stopTime` and `station` both become `delay`, and `pdfFilePath` becomes `texts`. I could instead change callers to pass the real topic, but that would change what gets stored in the thumb column. The task is to make the names honest, not to change the data.

The main risk is shadowing. Once the table listener's parameter is no longer called `topic`, the Excel name must still come from `scanView.topic`, and the thumb argument must still receive the path. Both should stay correct because the argument values themselves don't change. The other risk is named arguments. Renaming a parameter of a public `suspend fun` breaks any caller that writes `thumbName =`. Callers probably pass positionally, but I still need to check every call site, including files outside this set. The moved files also need their references updated wherever the old class and function names were used.

The comment in `recognizeTable` that names the listener class has to follow the rename, or it will point at a class that no longer exists. The nearby comments about empty paths, Glide being skipped when the crop write fails, and the cache key stay accurate as written.

There is no behaviour change for tests to catch, so tests should pin down the current data flow. On a table-cache miss, the saved record should have type 3, empty content, `excelPath` set to the written workbook, and a thumb equal to the image path. A text cache hit should save a non-Excel record whose content is the cached text and whose thumb is the image path. When the cache holder is null, the record should be saved with an empty path and empty content. After a successful crop, `imgPath` should point at the clip file. After a failed write, `imgPath` should be empty while the views still switch.